PromoMenu's text-handling code carries several throwaway local variables that only alias a field or hold an intermediate string. Examples are a copy of the price text, aliases of the item text and item name arrays, and a temporary used while appending a separator mark. They make the wrapping and layout code harder to follow. The goal is tidier code with exactly the same on-screen behaviour.

The code has four redundant aliases. In the bar-insertion helper, `withMark` holds `result + chars[i]` only so that `'|'` can be appended on the next line. In the price drawing path, `price` is a copy of `priceText` and is passed straight to `formatText`. In the item-text wrapping block, `texts` aliases `itemTexts` and is used once, to store `wrapped`. Right after that store, `itemTexts[index]` is passed through `stripBars`. Near the end, `names` aliases `itemNames` only to read its length. I can use each field or value directly instead. Writing `result + chars[i] + '|'` evaluates left to right as string concatenation, so the result is the same, and the char is appended as a character rather than a number. Because the aliases point at the same arrays, writing through `itemTexts` directly has the same effect as writing through `texts`.

I'm only inlining; I'm not restructuring anything. Storing `wrapped` and then overwriting it with `stripBars(itemTexts[index])` looks like it could be merged into one line, but I'll leave that sequence as it is to keep this a pure cleanup. The `!= ""` reference comparison on the price is also out of scope. A test should check that wrapped item texts, the price layout and the `base` index computed from `itemNames.length` all come out unchanged.